ConfiguratorRequestHandler has small pieces of needless code. In two methods, the metaalgorithm's result goes into a temporary variable that is then returned straight away. The handler should read more cleanly, with behaviour unchanged, so later maintenance is easier.

In the method that calls metaalgorithm.doRun, and again in requestExternalRunCallstring, the code builds the parameter map, calls the metaalgorithm, puts the String into a local named result, and returns it on the next line. The local is never read anywhere else, so it is only noise. I'll return the call expression directly. The arguments stay as they are, including parameterMap.build(), so the values passed in and the strings returned are the same. A null or an exception from the metaalgorithm passes through just as before.

Alongside this, in AbstractExternalConfiguratorImplementation there is a bare call to i.getWorkingDir() whose return value is thrown away. The statement after the two comment lines calls getWorkingDir() again and uses it, so the bare call can go, assuming the getter has no side effects. None of this needs new tests. The existing handler tests should still pass with the same returned strings.